The description of how app settings are stored sits as a KDoc comment on the settings repository class rather than at the top of the file. It should become a file-level header comment above the package declaration. The wording stays the same, and the class behaviour must not change.

SettingsRepository currently has a one-line KDoc saying it keeps AppSettings in shared preferences as one JSON value, and that a missing field takes its default. The class opens the preferences under PREFS_NAME in private mode and builds a Moshi adapter with KotlinJsonAdapterFactory. I am only moving the comment. It becomes a block comment at the very top of the file, before the package line, and the sentence stays word for word. I am using a plain block comment rather than a KDoc one, because a KDoc placed before the package line would not attach to the class anyway.

The comment still names [AppSettings] in brackets. It is now a plain comment, not KDoc, so Dokka will probably no longer pick it up as the class description. I accept that because this is a file-level note. No code, imports or settings behaviour change, so no new test is needed. Other files are changing alongside this one, and I should probably check that their headers follow the same convention.